Across the app, view lookups still carry explicit casts on findViewById, for example (TextView), (ImageView) and (RelativeLayout). These casts are now redundant noise that lint flags. The lookups should rely on the generic return type instead, with behaviour left exactly as it is.

In OBActivity's setup code, the fields message, rocketView, boostViewContainer, starCircleView and adContainer are each assigned from findViewById with an explicit cast to their field type. Neighbouring lookups like translucentBgView and boostMessageContainer already go without one. The generic findViewById infers the target type from the assignment, so the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. The same pattern sits in preferences, fragments and other activities, so I'll sweep those too, including holder.itemView and contentView lookups and local variables like Toolbar and WebView.

This only compiles if the project builds against an SDK where findViewById is generic. That likely holds, because some lookups already compile without a cast, but it's worth confirming. At runtime nothing changes, since the implicit cast still fails the same way on a type mismatch. A clean build plus a quick launch of these screens is enough. No new test is needed.